In BlockByTimeActivity, every helper object that needs the activity gets it as the qualified `BlockByTimeActivity.this`. This covers the click, touch and keyboard-hiding listeners, the load, save and add background tasks, and the save-confirmation callback. Nothing here is an inner or anonymous class, so the qualifier adds nothing and makes the code noisier to read. The activity should pass itself in the plain, idiomatic way, and its behavior should stay exactly the same.

The activity builds several collaborators and hands each one a reference to itself. Some are field initializers: `clickListener` as a `TimeButtonClickListener`, and `loadTask`, `saveTask` and `addTask` as `TimeLoadTask`, `TimeSaveTask` and `TimeAddTask`. Others are created in `initViews` (`TimeTouchListener`, `HideKeyboardTouchListener`) and in `confirmSaveAndExit` (`TimeSaveConfirmCallback`). All of them receive `BlockByTimeActivity.this`. That qualified form only matters inside an inner or anonymous class, where a bare `this` would mean the inner object. In each place here the expression sits directly in the activity's own field initializers or methods, so `this` already refers to the activity instance.

I'll change each of these arguments to a plain `this` and touch nothing else. I considered leaving the qualifier on the field initializers for emphasis. Mixing two styles for the same reference is worse, though, and the qualifier doesn't change when the field initializers run. `this` in a field initializer resolves to the same object at the same moment `BlockByTimeActivity.this` does.

The one thing to check is that none of these expressions is nested inside an anonymous listener or inner class in the activity. If one were, swapping in `this` would pass the wrong object or fail to compile. In the places I'm editing they are direct constructor arguments inside the activity's own scope. There is no behavior change, so no new test is needed. A build plus a quick pass over loading, adding and saving times, and tapping back with unsaved changes, should confirm each collaborator still gets the activity.